The loading indicator always lays a grey, half-transparent mask over the content while it shows. Some screens want the content to stay visible exactly as it is during loading, with taps still blocked. A variant that leaves the mask clear is needed, while the default keeps its grey look.

Today `IndicatorFactory.create` builds a `FrameLayout` container with a mask `View` that takes taps, so the content under it cannot be used while loading. It then adds that layer on top of `parent`. The grey tint is probably set inside that same builder, which is why every caller gets it. I want one place that builds the layer with a clear mask and one path that adds the colour on top. The shared construction, the tap blocking and the removal on hide then stay identical for both. So I move the building into `createLight`, and `create` becomes `createLight(...).apply { applyMaskColor() }`. I prefer this to adding a boolean parameter to `create`, because the Java callers use it through `@JvmStatic` and their signature stays unchanged.

`applyMaskColor` is new, and it must set the same grey half-transparent colour that the builder applied before. The tint also has to come out of the shared builder. `LoadingIndicator` needs a look to see where that method lives. A test should check that `create` still gives a tinted mask, that `createLight` gives a clear one, and that both block taps and remove the layer on hide.